The brewing tests read a potion's base type through a shared helper named `data` that lives in the common test base class. The name is too generic. Next to `PotionData` and the many `data(...)` calls inside assertions, it is unclear that the helper pulls the base potion data out of an item's `PotionMeta`, and a helper with such a broad name is likely to collide with other test utilities over time. Rename it so its purpose reads plainly at each call site, without changing what any test checks.

Right now `ServerTest` has a static helper, `data(ItemStack potion)`, that casts the item's meta to `PotionMeta` and returns `getBasePotionData()`. In `BrewingTest` it is used in nearly every assertion about brew results. Tests compare it against a new `PotionData`, check its `getType()`, or check `isUpgraded()` on bottles in the stands and on items in the output and a hopper. The helper works fine. The problem is only the name. `data` says nothing about the value coming from the base of the potion meta, and in a line like `assertEquals(new PotionData(...), data(...))` the word reads almost like a repeat of the type name.

I'm renaming it to `baseOf`. The new name tells the reader that the value is the potion's base data, and it reads naturally next to the item it's applied to, as in "base of this bottle". I considered a longer name such as `basePotionData`, but it would make several assertions in this file longer without adding much. I also considered inlining the cast and the `getBasePotionData()` call at each site, but that would repeat the same cast in every assertion. The helper's body and signature stay exactly as they are, and only the identifier changes.

Every call site in `BrewingTest` has to switch to the new name in the same step as the declaration in `ServerTest`, or the test sources won't compile. That covers the awkward and speed checks in the main brewing test, the hopper transfer check, the parameterized result check, the loop over `stage1` bottles, the water pass-through check, and the two `isUpgraded()` calls in the full-output test. Other test classes extending `ServerTest` may also call `data`. They still need a look, because any remaining use would break the build.

No behaviour changes. The expected `PotionData` values, the second counts, and the size checks on `m.output.items` all stay the same. So the tests don't need new assertions. What matters is that the suite compiles and every assertion passes exactly as before. That shows the rename is purely cosmetic and that no call was missed.